Loading more short news through paging is broken. Every successfully loaded page, even page 2 or later, wipes out the stored short news and keeps only that page. Later pages should be added to what is already stored, and only page 1 should start fresh.

Right now the loader calls NewsDatabase.replaceZaldaTix(result.data) whenever the response is SUCCESS and the data is non-null. That function deletes the "zaldatix" database and then saves the items, whatever the page. So scrolling to page 2 throws away page 1, and the comment here even says that any page replaces the whole set. I'll pass the page through, so replaceZaldaTix(items, page) deletes only when page == 1 and otherwise just saves. Since items are keyed by id, a later page that repeats an id probably overwrites that entry and does not create a duplicate.

I'm keeping the decision in the storage function and not branching in the loader, so any other caller of replaceZaldaTix has to choose a page too. Those callers need a look. The error and null-data paths stay as they are and leave the store alone. Exceptions still become an ERROR result. A test should check that page 2 keeps the page 1 items and that page 1 clears older entries.